The soft keyboard decides "are we on the Latin letters?" by comparing the stored last keyboard to 0, and that comparison is repeated in several places: choosing the letter layout, labelling the enter key, toggling layouts, saving words and fetching suggestions. The meaning of 0 versus 1 is written down nowhere, and each copy could drift. I want that question to be answered in one place, with the 0 = Latin, 1 = Cyrillic convention stated once. Keyboard behaviour must not change.

Today `SoftKeyboard` reads `Common.getLastKeyboard() == 0` inline wherever it needs to know the current alphabet. `letters()` uses it to pick `latinKeyboard` or `cyrillicKeyboard`. `showKeyboard` passes it to `updateEnterKey`. The `KEYCODE_ALT` branch uses it to flip the stored value between 0 and 1. `commitTyped` hands it to `dictionary.saveWord`, and `updateCandidates` hands it to `dictionary.suggest`. These are five copies of one condition, and nothing explains that 0 means Latin and 1 means Cyrillic.

I'll add a small private `latin()` helper with a comment recording that convention, and route all five sites through it. I considered giving the 0 and 1 values named constants. That would be more than this cleanup needs, because the setter in the ALT branch still writes raw 0 and 1 and `Common` owns that storage. A boolean predicate matches what every caller actually consumes: a Latin-or-not flag.

The helper reads `Common.getLastKeyboard()` on every call and caches nothing, so the ALT branch keeps working. It sets the new value, then calls `showKeyboard(letters())`, which calls `latin()` again and sees the updated value. Nothing else in the file needs to change, although other files may still compare `getLastKeyboard()` to 0 directly and are worth a look. Behaviour should be identical. A test should pin that down:
- With the last keyboard at 0, `letters()` yields the Latin layout, and suggestions and saved words are flagged Latin.
- With it at 1, you get Cyrillic.
- Pressing ALT twice returns to the starting layout.